Our recycler item delegate base class and the image loader have a renamed API, so the local skin list row no longer compiles against them. Each row also needs to show a placeholder while the skin preview loads, the same way the map and JS rows do. The wanted result is that the skin list builds and behaves as it does today, with that placeholder added.

The skin row overrides bindView and calls super.bindView to fill in its use button, select checkbox, icon, author and amount. It loads the preview through ImageLoaderFactory.create(context).displaySkin. The base delegate's binding hook is now named convert, so I rename the override and the super call to match, leaving the parameters and the body as they are. The sibling delegates, LocalMapItemAdapter, LocalJsItemAdapter and LocalSkinHeadAdapter, get the same rename, so the whole family stays consistent. For the preview I switch to displayPlaceholder, which the map, JS and topic adapters now use too. I still need to check that displayPlaceholder handles skin front images as well as displaySkin did, and whether displaySkin is still defined or used anywhere else.

DefaultSkinIconLoader.load still runs first with a random index from 0 to 3. That means a row can show a different default each time it is rebound, and I am leaving that behaviour alone. A test should confirm the delegate still binds the author and amount through convert, and that the loader gets the skin front URL.